The conversation screen's code is hard to follow, and that makes it easy to break. One field called `id` holds the other participant's id. The loops that read messages declare their own local `id` for each message id, which hides that field. The field `latestMessage` holds a message id, not a message. There are also leftover casts, an unused import, an unused local, a local that hides a field, and a fully qualified ad type. Please tidy this up so each name says what it holds. Reporting, blocking, unblocking, viewing the profile and fetching new messages must behave exactly as they do now.

Today the activity keeps the other participant's id in a field named `id`. It is null until `loadData` reads `receiver_id`, and then it is handed to the adapter through `setProfile`. The same field feeds the report dialog arguments, the view-profile intent, and the blacklist and unblacklist URLs and form fields. Inside `loadData`, `loadNewMessages` and the socket handler, each message's id is read into a local also called `id`. That local is what becomes `lastLoadedMessageId` and `latestMessage`. So the line `latestMessage = id` in those loops refers to the message id, not the receiver. A reader has to track scopes to see that. The field name `latestMessage` adds to the confusion because it holds an id, not message content.

I'll rename the field to `receiverId` and `latestMessage` to `latestMessageId`. I'll leave the per-message local `id` alone, since once the field has a distinct name nothing is shadowed any more and the local reads naturally. Renaming the local instead would leave the vague field name in place, which is the real problem. Every use has to move together: the adapter constructor call, `setProfile`, the report and view-profile menu cases, `blockProfile`, `unblockProfile`, the URL built in `loadNewMessages`, the null check in `onResume`, and the cursor updates in both loops and the socket handler. The comments that name these fields need updating too, so they keep matching the code.

The smaller cleanups:
- The local `RecyclerView recyclerView` in `onCreate` hides the field, which was already assigned the same view two lines earlier. Dropping the local changes nothing at runtime.
- The `Toolbar` cast around `findViewById` is unnecessary because the generic return type is inferred for `setSupportActionBar`. Without the cast the `Toolbar` import looks unused, so it goes, though I should confirm nothing else in the file still refers to it.
- In the `pending_account` branch, a `FragmentManager fm` is created and never used, because the dialog is shown with `getSupportFragmentManager()` directly. That local can go.
- The interstitial field is declared with its fully qualified type. I'll use the simple name `InterstitialAd`, after checking that the import resolves to the interstitial package and that no other `InterstitialAd` is imported.

Some edge cases must keep their current behavior. `receiverId` is still null when the adapter is constructed, and it only reaches the adapter through `setProfile`, so the comment saying so stays true. An empty `messages` array still leaves both cursors null. The first `onResume` after `onCreate` still skips `loadNewMessages`, because `latestMessageId` is only set by a load that returned messages or by a socket message for this conversation. The profile id is still sent both in the URL and in the `id` form field. The `"id"` extra and argument keys stay as they are, since other screens read them.

The other files changing alongside are the same kind of tidying: redundant `findViewById` casts dropped, vaguely named callback and loop variables renamed, a magic request code replaced by a named constant, and `MODE_PRIVATE` spelled out. None of them should change behavior either.

A test should pin down that behavior is unchanged:
- After a `loadData` response with a given `receiver_id`, the report dialog arguments, the view-profile intent extra and the block and unblock requests all carry that value.
- `loadNewMessages` builds its URL from the id of the last message in the most recent batch.
- A socket message for the shown conversation moves that cursor.
- With an empty messages array, resuming does not trigger a fetch.